The market map filter model no longer fits the data layer it sits on. Filters are built around a BinaryComposableFunction and use the names id, permission, label and colorRanges. Meanwhile the dideban model now works with nullable DynamicData and StaticData, and its columns use name, title and valueProvider. The map screens also look filters up by name. The filter types should compute a nullable number straight from nullable dynamic and static data, and their property names should match, so the two views agree again.

Right now MarketMapFilter and its two subclasses, ColorFilter and SizeFilter, hold an id, a permission that defaults to the id, a label, a BinaryComposableFunction and an optional unit. ColorFilter also holds colorRanges. Each subclass overrides every property and passes the same values up to the base constructor. The surrounding code has moved. DidebanColumn now uses valueProvider taking (DynamicData?, StaticData?), and the contract's items are triples whose DynamicData can be null. StockMarketMap picks the size, colour and label-value filters by comparing it.name against the selected category's filter ids. The filter model therefore has to expose name.

I rename the properties to name, typeName, desc and function, and rename colorRanges to delimiter. I keep the existing pattern of every subclass overriding every property and forwarding it to the base, and I keep the rule that typeName defaults to name when omitted. I make function a plain Kotlin function from (DynamicData?, StaticData?) to Number?. That matches the column providers, and it lets a filter say "no value" when either piece of data is missing. Keeping BinaryComposableFunction would mean wrapping nullable inputs for no gain. The colour bands still use ColorRange.

Every place that builds these filters, and every reader of id, label, filter or colorRanges, probably needs updating too, and that still needs a look. A test should check three things. First, typeName falls back to name when omitted. Second, the base and subclass views return the same values. Third, function returns null when given null data.